Fragments build their view model lazies through several in-house helpers: FragmentViewModelLazy, fragmentViewModelLazy, xw3.b and ViewModelLazyFactory. All of them duplicate what androidx's fragment library already offers. The wish is for every fragment, ReferFriendFragment included, to rely on the standard AndroidX lazy view model creation. Behaviour should stay the same and there should be one consistent mechanism.

In ReferFriendFragment, both ReferralViewModel and ReferralLinksViewModel are built by calling FragmentViewModelLazy.createViewModelLazy. Each call passes the fragment explicitly, then the KClass, a store producer reading ownerProducer().viewModelStore, and a factoryProducer. The androidx Fragment extension createViewModelLazy takes the same pieces, but its receiver is the fragment itself, so `this` is no longer passed.

Its parameter list also puts an extras producer between the store producer and the factory producer. Passing the factory positionally would put it in the wrong slot, so I pass it by name as factoryProducer. That leaves the extras producer at its default, which is probably fine, but it is worth a check that the old helper supplied nothing extra there.

The import moves to androidx.fragment.app. The other fragments get the same treatment, and whether the old helpers can then be removed still needs a look. A test should confirm that both view models resolve from the fragment's own store and use the Koin-backed factory.